The request tasks extending `ResponseTask` use a mix of outdated names: `logger`, `getTokenProvider()` with `setToken()`, `isFeatureEnabled(ServerFeature.READER_PAKS)`, and an `onParsed(BaseResponse)` override. The base class has moved on, so `ReconnectReaderPaksRequest` no longer lines up with it. Bring this task in step with the current `ResponseTask` API, the way its sibling request tasks are being updated. The build should compile again, and the reconnect and reader-paks behaviour should stay the same.

`ReconnectReaderPaksRequest` extends the raw `ResponseTask`. Right now it logs through `logger`, fetches its token from `getTokenProvider().getToken()`, and passes it to `setToken`. It overrides `onParsed(BaseResponse)` and checks the reader-paks feature with `isFeatureEnabled(ServerFeature.READER_PAKS)`. The sibling tasks are being moved to the newer names: `getAuthSession().getToken()` with `setSessionId`, `shouldProcess(FeatureFlag2.READER_PAKS)`, `log`, and, for raw-typed subclasses like `PakActivationTask`, `onParsed(Object)`. I'm renaming call for call to match them rather than adding adapters in the base class, so every task speaks one vocabulary.

The `onParsed` signature matters most. Because the class uses the raw type, the erased parameter is `Object`. A `BaseResponse` parameter would no longer override the base method, so the cast to `ResultPakLoginList` has to stay. In `shouldSkip`, the logic stays as it is: skip if any `LogoutTask` exists. Otherwise, don't skip only when reader paks should be processed and `getReconnectState().isReconnectNeeded()` holds. Request building keeps an empty host and the `reconnect` path. Deactivation still deletes logins and marks paks inactive.

I still need to check that `shouldProcess` gives the same answer the old feature check did. A test should pin down that `shouldSkip` is true when a `LogoutTask` exists or the feature is off. It should also check that the session id on the request equals the auth-session token, and that a parsed `ResultPakLoginList` still reaches `processPakLogins`.